Across the adapters, activities and fragments, view lookups still cast the result of findViewById by hand. Those casts are redundant, because the lookup is generic and infers the field's type. They add noise and trigger lint warnings. We want them removed everywhere so the code reads cleanly.

In ChangNeiKuCunContentAdapter's ViewHolder constructor, each lookup casts explicitly: ggxh to MyTextView, hwmc and dsjs to ContentItem, hege and buhege to MyListView. The lookups for buhegeLayout, line and hegeLayout are plain View results and already carry no cast. Since findViewById probably returns a generic T extends View at the project's compile SDK level, assignment to a typed field lets the compiler infer the type. The casts are redundant. Dropping them leaves behaviour the same: an id bound to the wrong widget still fails with a ClassCastException at runtime, just from the inferred cast.

The same pattern appears in many sibling adapters, activities and fragments, so I clean them all in one sweep rather than suppress the lint warning. I should confirm the compile SDK really provides the generic signature, or the build breaks. No new test is needed. A build plus opening each list screen confirms that the views still bind.